ReservationStartResolver can only be run by calling its resolve method. Callers that launch work as a plain suspend function of a CoroutineScope cannot hand it over directly. The reservation-space settings lookup also goes through a continuation-style class passed as an async block instead of an ordinary suspend call. Make the resolver usable as a scope-taking suspend function, and make the settings load a normal call.

Right now the resolver is a plain class with `resolve(scope)`. Inside it, the settings future is built by passing a `ReservationSpaceContinuation(owner, spaceId, reservation)` instance as the `block` of `async`. That only works if the class itself acts as the suspend block. The reservations window is already loaded with an ordinary `async { ... }` lambda. Other loaders in this area, such as LoadFloorsCoroutine and ReservationDetailLoader, are being turned into `suspend (CoroutineScope) -> T` implementations. I'll do the same here: the class implements `suspend (CoroutineScope) -> Date`, and `invoke` forwards to `resolve`, so existing `resolve` callers keep working.

For the settings I'll wrap a call to a `reservationSpaceContinuation(owner, spaceId, reservation)` suspend function in a normal `async { }`, matching the reservations future. That function has to exist with that signature and return the same settings type the rest of `resolve` expects, so I still need to check it. The two loads must stay concurrent. A test should check that invoking the resolver with a scope gives the same Date as `resolve`.